The security screen's "change master password" button cannot be wired up cleanly: its click action is a raw Java callback that Kotlin does not accept as a plain no-argument, Unit-returning handler, and the button shows no label. It should compile, open the dialog, and show its text.

ShowChangePasswordDialogAction extends Lambda and implements Function0 without type arguments, and its invoke returns Object. Kotlin probably reads that raw type as a function returning Any? rather than Unit, so handing it to Button's onClick, which wants () -> Unit, is a type mismatch. The body already does the right work: it sets showChangePasswordDialogState to true and returns Unit.INSTANCE. So only the signatures need to change. I'll parameterise Lambda and Function0 with Unit and narrow invoke's return type to Unit. BiometricToggleCallback2 has the same raw-type problem, so it gets the same treatment with Function1<Boolean, Unit>. I prefer this to wrapping the call in a Kotlin lambda at the call site, because it keeps the existing remember-based instance as is.

In the same place, the Button's content slot is empty and needs a Text with the security_change_master string. The changePassword helper is becoming an AuthManager extension and reads validation.message, and its callers probably need a look. As the composable's comment says, remember holds on to the first MutableState it was given, and that behaviour stays as it is. A test should click the labelled button and check that the dialog state becomes true.